In the receipt scan action, a failed attempt to store the scanned image is detected by checking for a type that is unclear and unrelated to the standard Kotlin result failure. A failed save may therefore not be recognised, and the editor could receive a failure object instead of no image path. Handling should match the rest of the debt and budget code.

ReceiptScanAction wraps the file-saving step in a try/catch. On a throwable it builds a failure value with createFailure from H2.ResultKt. It then decides whether finalImgPath is null by testing the value against Z2.i. Elsewhere, ReceiptParser and ExpenseFormScreen are switching to create failures with kotlin.ResultKt.createFailure, and they already test them with Result.Failure. This file is the odd one out. If the H2 helper's failure type and Z2.i differ from the standard Result.Failure, a failed save slips past the check and the cast to String breaks. I will import kotlin.Result and kotlin.ResultKt in place of the H2 helper and test against Result.Failure. That way creation and check use the same type.

I could keep Z2.i and only adjust the import. But that leaves an opaque type that nothing else in these packages uses. Other files are dropping their own failure helpers for the kotlin ones, so I'll follow that pattern here too. Any remaining H2.ResultKt uses in this file still need a look.

A test should force the save to throw and confirm that finalImgPath is null while the editor defaults are still applied. A second test should confirm that a successful save passes the path string through unchanged.